Several response handler fields have names that no longer match what they handle. In ForecastActivity, the forecast handler is called bestSpotsResponse and the add-favorite handler is called manageResponse. FavoritesActivity also uses bestSpotsResponse for its favorites handler. These misleading names make the code hard to follow. Each handler should be named for the request it serves.

ForecastActivity sends /forecast/get_forecast with bestSpotsResponse, and that handler replaces the adapter contents. It sends /forecast/add_favorite with manageResponse. FavoritesActivity sends /forecast/get_favorites_json with its own bestSpotsResponse. The same name on two unrelated handlers, neither of which deals with best spots, probably comes from copying. I'll rename each field after its endpoint: forecastResponse, addFavoriteResponse and favoritesResponse. I also need to update the comments that cite the old names, such as the note in requestFavorites and the comment beside the get_forecast call. The fields keep package-private access so tests can still call them directly. Handler behaviour stays as it is.

Tests reach these fields by name, so ForecastTest has to change too. It calls forecast.bestSpotsResponse.onSuccess with slots loaded from get_forecast in two places: the one checking the map marker title, and the one where a slot missing direccion_marea is dropped. Both should call forecastResponse instead, with the same assertions on row counts and the hora text. I still need to look for any favorites or add-favorite tests that use the old names.